MainActivity and the other screens extend a support activity class imported as android.support.v7.app.e. Their action bar setup goes through calls like f().a(true). The names are unclear, and they are hard to read and maintain. The activities should use the readable support library activity and action bar API names, with no change in behaviour.

Right now MainActivity extends a class named e from android.support.v7.app. Sibling activities such as UserActivity, ContactActivity, ContactListActivity, DepositActivity and ItineraryActivity do the same. They configure the bar through f().a(...) and f().b(...), which says nothing about what is being set. The support library has ActionBarActivity and getSupportActionBar() for this. So I am switching the import and the superclass in MainActivity to ActionBarActivity.

In MainActivity's hunks I only touch the import and the extends clause. Any bar calls elsewhere in this file still need a look. In the other activities, each overloaded a(...)/b(...) has to be matched by argument type. a(true) becomes setDisplayHomeAsUpEnabled, a(0f) becomes setElevation, a(String) becomes setTitle, and b(String) becomes setSubtitle. That way nothing changes meaning. A build check that every activity compiles against the support library is the main test. After that, I should confirm by eye that titles, subtitles, the up arrow and the flat elevation look as they did.